Declining the terms of service currently fails: the decline action is only allowed once the step is already in progress, which only happens after accepting. A user shown the terms should be able to decline them directly from the initial state and abort setup.

Right now decline() calls requireStatus with Status.InProgress, but the only place I can see that sets InProgress is accept(), which itself requires Status.Initialized and then moves to InProgress before launching its tasks. So the two choices are mutually exclusive in practice: a user who has not accepted can never decline, and decline only works after accepting, which makes no sense. The comment in accept() even presents InProgress as something decline() depends on, encoding the wrong assumption.

Accept and decline are alternatives offered at the same moment, so decline() should require Status.Initialized, the same precondition accept() has. After an accept the status is InProgress and decline() will now be rejected, which is what I want. I'll drop the reference to decline() from the accept() comment. A test should check that decline() on a freshly initialized step logs TermsDeclinedLogMessage and calls stepCompletionProvider.abortSetup(), and that decline() after accept() fails the status check.